When a single-column CSV is written and one row's value is null or blank, that row comes out as an empty line. Reading the file back stops at that line, so every later row is silently lost. Single-column exports need to round-trip completely.

Right now CSVWriter writes formatField(dataSource.getFieldValue(i)) for each column as it is, with no change. With more than one column, a row of blanks still has delimiters in it, so it never turns into an empty line. With only one column, a null or blank value produces a bare line ending. CSVReader takes a blank line as the end of the data, and the existing tokensKeepEmptyFieldsAndStopAtBlankLine test confirms that rule. I don't want to relax the reader, because that stop rule is deliberate and tested. So I fix it on the writer side: when columnCount is 1 and the formatted field is blank, I pass it through escape so the line holds quotes and is not empty.

One cost is that a null comes back as "" under the default specification. The round trip can't tell null from empty anyway, so I note this in a comment. Multi-column output stays as it is. The test writes three single-column rows with a null in the middle. It asserts that three records come back and that the last one is "c", which shows the read went on past the null row.